The pre-roll ad test for the full-screen player with ads only checks that the ad web view loads the ad page and that a stop call from the bridge starts the video. It never checks what the ad page actually contains. So an image ad page could break without any test failing: the image not shown, start or stop never reported, or an image load error never reported. The test should pin the page's content. The helpers that open the player activity and check what the shared player is playing should also be usable from test classes in other packages.

Today the pre-roll test signs in and builds a local_image InsideAd. It opens LivePlayerWithAdsActivity for a VOD and finds the CampaignView as the second child of player_container. It waits until the ad web view has loaded a URL, then asserts that the URL contains "adplayer?id=ad-preroll" and that the VOD stream is not playing yet. After that it calls stopAd() directly on the PrerollPage bridge registered as "Android" and waits for the stream. That covers the activity side of the handshake, but not the page that drives it. Robolectric's web view runs no JavaScript, so the page itself never executes here.

Since the page can't run, I read it instead. I take the last loaded URL, open it with URL.openStream against the test backend, and decode the body as UTF-8. Then I check the pieces that matter. There should be an img with id "ad" whose src is the ad's url, plus the calls Android.startAd(), Android.stopAd() inside a 5000 ms timeout, and an onerror handler that calls Android.adError(). These are substring checks on exact text, so they are brittle against whitespace or formatting changes in the page template. That's acceptable, because the template is ours and the checks document the contract with the bridge. I use try-with-resources so the stream closes. readAllBytes needs Java 9 or later, which the test toolchain probably supports. That still needs a look.

I'm also switching the VOD id from vod-3 to vod-1. The reason probably lies in the backend fixtures, which need a check: vod-1 has to exist and have a stream path ending in /api/stream/vod/vod-1. After the stopAd call the test still waits for that stream and still expects the container to be left with one child, meaning the campaign view is removed.

Separately, the connectivity test in the network package now opens the full-screen player. It wants to reuse the open(Intent) and plays(String) helpers rather than duplicate them. Both are package-private statics now, so I make them public. The alternative is moving them into BackendTestBase. That's a larger move, and keeping them with the player test keeps their meaning local. plays still checks the current media item's path suffix on the ExoPlayerSingleton player, along with its ready and play-when-ready state.

The test should pin several things. The page served for a local image ad shows the configured image. It reports start, then reports the stop 5 s later, and it reports an image load error. The player does not start before the stop arrives, and it starts the VOD and drops the ad view once the bridge's stopAd is called. The timer and error paths in a real browser stay untested here; the checks only prove the page wires them up.